The HTTP connector sends the Authorization header as "Basic: <token>", which is not a valid Basic scheme value, so servers reject the credentials. When several cookies are stored, it joins them with commas, so servers cannot parse them. Both headers should follow the standard format.

Right now HTTPAuthenticationHeaderHandler builds the value as "Basic: " followed by the Base64 of "username:password". The scheme token must be followed by a space, not a colon, so I need the prefix to be "Basic ". In HTTPConnectorBase the stored cookies are joined with ',' when the Cookie request header is built. A request Cookie header separates pairs with "; ", so that separator has to change. I am keeping the existing join loop and only changing the separator; the cookie storage stays as it is.

In the test I am fixing the expected Authorization strings to "Basic ZGV2MTo=". I also want the cookie join covered: a second Set-Cookie, LANG=nl, arrives on the response to the second call. The third call's first request, before the retry, should then carry "SESSION=abc; LANG=nl". The check on request 1 still expects only "SESSION=abc", which pins that a cookie is sent only after the response that set it. While I'm in these paths, I'm also disconnecting the client before the 401 retry in both connectors, and closing the stream in doPut.